After a session-expired ("3000") response, the user sees the re-login dialog and presses its button, which dismisses it and navigates away. If the session expires again later in the same process, no new dialog appears and the session is not cleared. The prompt should appear on every new expiry.

StringResponseListener keeps a static loginDialog that every instance shares. When a "3000" response arrives, the code builds the dialog only if the field is null, and it skips clearing the session if the dialog already exists. When the button is pressed, the handler dismisses the dialog, starts the intent marked "LOGIN_SESSION_FAIL" and finishes all activities. The static reference survives all of that. So on any later expiry in the same process the field is still non-null, and the user gets neither a dialog nor a session reset.

The fix is to clear loginDialog to null right after dismiss() in the button handler. Deduplication still holds while the dialog is on screen, and the field resets once the dialog is used. Dropping the shared field entirely would bring back duplicate dialogs from parallel requests. I also update the field's Javadoc to say it stays set only until its button is pressed. Dismissing the dialog some other way, such as cancelling it or the activity being destroyed, would probably leave the field stale, and that needs a look. A test should confirm that two "3000" responses show one dialog, and that a third response after the button press shows a new one.